The overview graph's cells are not centred in the area they are drawn in. Centring is measured against the whole overview panel, not the graph's own area between the status header and the link row. Status, IP-address or colour updates also leave the cells sized and placed as they were, and they do not re-centre. The cells should sit in the middle of the graph area and stay there when it resizes or the renderers change.

Today OverviewGraph.centerGraph passes the whole panel to graph.centerGraph. The centre therefore comes from the panel's size, while the cells are drawn inside the JGraph, which sits below a status header and above a link row. Vertically the cells end up offset. Every renderer update in DeploymentGraph ends with a plain graph.repaint(). Nothing resizes or re-places the cells when a title or role status changes their size, and nothing re-centres them. I'll centre against the JGraph itself. The column layout gets pulled out of buildGraph so it can be rerun. Each update then re-lays out, re-centres and refreshes the graph, because repaint alone paints from a stale buffer. A component listener on the JGraph re-centres whenever the header above it grows or shrinks.

The existing centring test in UtilsTest assumes the panel centre, 400 of 800. It should instead expect half the JGraph's own height on the vertical axis, and keep the horizontal centre at 500. The panel also needs doLayout after setSize, so the children have real bounds before centring runs.